The public view fields on ProductListItemBinding have positional names such as layoutFirst through layoutFifth and textFirst through textFourth. Callers cannot tell which field is the standby layout, the finish layout or the replay label without tracing layout order. Several related binding classes have the same problem. These fields should have descriptive names that say what each view is for: the standby, temporary, refresh, finish and blind layouts, and the title, message, show-replay and show-other-live-on-finish texts. Call sites should then read clearly and be less error-prone.

Right now ProductListItemBinding exposes its ConstraintLayouts as layoutFirst through layoutFifth and its first four TextViews as textFirst through textFourth. The constructor copies each same-named parameter into its field. The names only encode position, so any code that toggles the standby or finish state has to know that, say, the fourth layout is the finish one. That is fragile and hard to read.

I'm going to rename the public fields to layoutStandby, layoutTemporary, layoutRefresh, layoutFinish and layoutBlind, and to tvTitle, tvMessage, tvShowReplay and tvShowOtherLiveOnFinish. In the constructor I'll leave the parameter names alone and assign each one to its new field, so the order of the views passed in and the mapping stay identical. The rename is cheaper than adding wrapper getters because callers should use the meaningful name directly. I'll keep the mapping strictly one-to-one so no view changes role.

textFifth and the later text fields stay as they are for now, since their purpose is less clear to me. I'm doing the same kind of rename in the sibling bindings: LottieOverlayBinding, ThreeTextBinding, CardLottieBinding and LottieLayoutBinding. Every reference to the old field names elsewhere in the project will break compilation and needs updating, so I'll search for them. A test, or at least a compile plus a quick check, should confirm that each renamed field holds the same view instance its positional predecessor held.